When a user cancels the retry error dialog, the pending retry of the failed action should be dropped so it is never retried later. Separately, the debug-error dialog content builder calls a button-colour setter that no longer matches the dialog builder API and needs to use the current one.

In the debug-error path, SystemStatusViewModel builds the dialog content with setPrimaryButtonText(text) followed by setButtonColor(text). In another file, BaseApplicationFragment's dialog builder moves from setButtonTextColor to setPrimaryText. So the setter here probably needs to become setPrimaryText(text) to match. The value passed stays `text`, as before.

The other need is cancellation. The view model posts the retry dialog through systemStatusDialog, but nothing handles the user cancelling it. The pending action held by RetryAction can outlive the dialog and fire later. I'll add a public onErrorDialogCancelled() that calls RetryAction.reset(), using the fully qualified name to avoid adding an import. I'm putting it on the view model rather than clearing state in the view, so the dialog owner has one clear entry point. Wiring the dialog's cancel callback to this method still needs a look in the view layer. A test should check that after cancellation the retry action is cleared and not run.